The view binding classes each offer a three-argument `inflate` overload that takes a parent `ViewGroup` and an attach flag. Nothing needs it, and it adds surface and a `ViewGroup` import to every binding. Each binding should keep only the plain `inflate(LayoutInflater)` and `bind` entry points.

Right now `ActivityPersonalInformationBinding.inflate(LayoutInflater)` delegates to an overload taking a `ViewGroup parent` and `boolean attachToParent`. That overload inflates `R.layout.activity_personal_information` against the parent without attaching, calls `parent.addView(root)` when the flag is set, and then calls `bind(root)`. The single-argument form always passes null and false, so the extra path is only reachable by calling the overload directly. I want to drop it and have the one-argument `inflate` call `bind(inflater.inflate(R.layout.activity_personal_information, null, false))` itself. Once the overload is gone, the `ViewGroup` import is unused and goes too.

The same change applies to every sibling binding: main, tutorial, login, VIP, feedback, switch, privacy dialog, note bar, and the main tab item. Before removing the overload, I still need to check that no activity, dialog or adapter calls the three-argument form. Code that inflates with a real parent, such as list items, is the likeliest place. Any such caller would need to switch to `inflate(inflater)` or `bind`, and would lose the layout params it got from the parent. A compile of the module, plus launching each screen, should confirm that the single-argument path still binds the views correctly.